When the stream container decoder passes raw data to a frame listener, the listener gets only a byte range and never learns where that chunk sits in playback time. Consumers need a timestamp in milliseconds with each chunk so they can sync or seek.

Today `StreamContainerDecoder.emitData` forwards `data`, `offset` and `length` to `FrameListener.onData`. That is enough to slice the buffer, but a listener cannot place the chunk on a timeline. I could add a separate callback or a wrapper object. Changing the existing signature is simpler and keeps one entry point, so `onData` becomes `(byte[] data, int length, int timeMs)`. Dropping the offset means every caller must pass data that starts at index 0. Any subclass that currently emits with a non-zero offset has to copy or trim first. I still need to check the subclasses.

Because this is a public interface, every `FrameListener` implementation and every `emitData` call site has to be updated. Each decoder must compute `timeMs` from its own container timestamps. A test should feed a known stream and check that `onData` receives the expected length and rising timestamps, starting at the first chunk's time.